In the show-case list, a row whose model has more than two labels or more than two photos keeps the labels and images left over from whatever row was recycled into it. Such rows should show the first two labels and the first two photos, so they display correct content.

Today the row binding in ShowCaseAdapter switches directly on model.lbls.size() and on model.photo.size(). Only the cases for 0, 1 and 2 set visibility and content. Any larger size falls to the default branch, which does nothing. Because rows are recycled, label0, label1 and the two image views keep whatever the previous model put there. So a showcase with three labels can show another item's text, or hide its labels entirely.

I could add explicit branches for larger sizes, or fold case 2 into the default branch. Clamping the switch value with Math.min(size, 2) is simpler. It sends every larger list through the existing case 2, which already reads only indices 0 and 1, so no new binding code is needed. Sizes 0 and 1 behave as before. For each switch I will replace the old comment with one describing the new behaviour. A test should bind a row with three or more labels and photos after binding a different model, then check that the first two entries are shown.